Menu bars and tab pages do not behave like other parts. In a frame, a menu bar sits among the frame's children, but inserting or moving content after it puts widgets in the wrong order or fails outright. In a dialog, a menu bar is never tracked as a child, so removing it leaves it on screen and the dialog's top inset never returns. On a tabbed pane, pages that are not JPanels break, adding or moving a tab reports failure even when it works, and resetting a tab property on the pane does nothing. These parts should work like any other.

In JavaFrame, insertIntoFrame uses the same index for the content pane and for the children list, and its comment says the two lists must stay aligned. A menu bar breaks that. It is kept in children but installed as the frame's menu bar, not in the content pane. With a menu bar first, adding "b" at index 1 puts it after "a" in the pane when it should come before. Moving a part to index 3 targets a pane that holds only two components, so the add fails. JavaDialog goes the other way. It installs the menu bar through setMenuBar and never records it in children, so a later remove probably finds no such child, and the bar stays installed.

I want children to be the single ordered list for both windows, with the menu bar in it. When I insert into the content pane, I subtract one for each menu bar that comes before the requested index. Then the pane index is the same position with the menu bar left out. I prefer this to keeping the menu bar out of children in the frame too. That would make the frame's menu bar as hard to remove as the dialog's is now. In the dialog I add the menu bar to children before calling setMenuBar. The removal path still needs a look, to be sure it uninstalls the JMenuBar and does not try to take it out of the content pane.

JavaTabbedPane has several faults. insertChild and the move method keep result at false, so the command status reports failure on every successful add or move. getTabPageIndex casts the stored widget to JPanel, so a JSplitPane page throws. Resetting a tab property on the pane looks up the pane's own partID among the tab pages, which gives -1. I store and look up a Component instead of a JPanel, and I set result to true when a page is added. A move returns true when the old location is at least 0. A reset on the pane applies to the selected tab, since it names no page. The JPanel import can then go.

A few edge cases matter. A move to -1 should append rather than fail. The menu-bar count runs over children.subList(0, index), so it only counts bars before the insertion point. If the layout reverses part order, insertion goes down another branch, which I leave as is.

The tests should pin down three things. First, the left-to-right order b, a, button in a FlowLayout frame with a menu bar. Second, a dialog's top inset returns to its value before the bar once a menu bar holding a menu is removed. Third, a page can be added, reset, moved and appended on a tabbed pane, including a JSplitPane page, with every command reporting success. I also extend the image test to render "item".